The gallery screen has two faults. On Android 13 and later, picking an image never continues: the app waits for a storage permission that the system will never grant, even though the picker does not need it there. Deleting selected images runs in a background task. During that work the grid adapter is told about changes off the main thread, which can crash. Both should just work.

In checkStoragePermission I currently always check WRITE_EXTERNAL_STORAGE through Permissions.check. If it is missing, I store the callback in permissionCallback and ask for it. On Android 13 (TIRAMISU) and above, that permission no longer applies and is never granted, so the pick never goes ahead. I'll skip the check when Build.VERSION.SDK_INT is TIRAMISU or above and call back straight away. I am not switching to the newer media permissions, because the picker does not need any. Older versions keep the request path, and the note about keeping the callback still applies to them.

For deletion, the AsyncTask's background work removes the filtered items through the grid adapter. An ArrayAdapter notifies its views on every change by default, and that is illegal off the main thread. Before those removals I'll call adapter.setNotifyOnChange(false). I won't marshal each removal to the UI thread, because onPostExecute already rebuilds the grid. I still need to confirm that onPostExecute really does refresh or re-create the adapter, so the view doesn't go stale. A test should delete several selected images and check that there is no crash and the grid updates. It should also check that the pick proceeds on SDK 33 or above without asking for a permission.